On a maintenance task group's detail screen, taking a photo for one task's comment causes trouble in two ways. First, the text typed on that row before opening the camera then shows up in every row, replacing each task's own stored comment. Second, if the screen is rebuilt while the camera app is open (for example, on rotation), the returned photo probably no longer reaches the task it was taken for. Pending text should stay on its own row only, and a photo should always attach to the right task and be sent on the next sync.

Today MaintenanceTaskAdapter keeps one String field, comment. When a row's photo button is pressed, the click listener stores that row's text in this field. From then on, every row's getView sees a non-null comment and shows it instead of the task's execution comment. The comment in the photo click listener says as much: once comment is non-null, every row shows it. TaskGroupDetailActivity reads the value in onPause through getComment and hands it to the next adapter that bindSetting builds. So the text typed on the pump row comes back after the camera on all rows, and saving any other row could probably store the wrong comment.

The fix is to key pending text by task. I will turn the field into a Map from task UUID to String, put the current text under task.getId() in the photo click listener, and in getView fall back to getExecutionComment() only when the map has no entry for that task. A null argument becomes an empty HashMap, so callers that pass nothing keep today's default of showing stored comments. getComment becomes getComments, and savedAdapterState in the activity changes to the same Map type. I thought about keeping a single string and also remembering which row it belongs to. A map costs about the same, covers a user who types on several rows and photographs each, and reads more plainly in getView.

The second problem sits in TaskDetailPresenter. It already saves and restores invokedTaskId through the state bundle, but photoFileId is not saved. If the activity is recreated while the camera is out, the new presenter probably has no photoFileId when the result arrives, so the photo file cannot be tied to the task. Saving and restoring photoFileId next to invokedTaskId, under its own key and only when it is non-null, follows the existing pattern. I still need to check how onActivityResult uses photoFileId to confirm nothing else is lost on recreate.

An edge case worth keeping in mind is that savedAdapterState is a plain field on the activity. Pending comments therefore survive the pause and resume around the camera, but probably not a full recreate. I am not changing that here, and the test will not claim otherwise.

The test needs reshaping to cover both cases. openFirstTaskGroup will keep the ActivityController for the detail screen so the test can pause, recreate and resume it. A takePhoto helper will press the row's photo button, choose the camera, capture the started intent and its request code, pause the activity, optionally recreate it, and then write a JPEG to the EXTRA_OUTPUT path. Delivering the result goes through callOnActivityResult with the request code rather than receiveResult with the intent, because after a recreate the intent was started from the old activity instance.

The first case types "Seal worn" on the pump row, takes a photo, resumes, and waits for the stored file to have a non-zero length. It then asserts that row 0 still shows "Seal worn" and row 1 shows an empty string. The second case photographs the valve task, using a new VALVE_TASK constant, with a recreate in between. It takes the new activity from the controller, delivers the result, and waits until the valve task has a photo file id whose file has a non-zero length. After that, the existing sync assertions for the pump photo still run.